In a single-select survey question, picking a different value leaves the child items that were shown for the earlier pick on screen. Only the newly chosen value's children should be visible, so the list matches the single stored answer.

For a single-select question, the click handler in AdlQuestionSelectValuesAdapter calls setAnswer(item), which replaces the whole Answer, and then calls holder.removeItems() on the holder that was just tapped. The comment says all child items for the earlier pick should be cleared, but only the current holder is cleared. The holder of the previously selected value keeps its child views, so the UI shows leftovers from an answer that no longer exists.

The fix is to remember the previously chosen holder in a field. On each single-select click I call removeItems() on it when it is non-null, then clear the current holder and store it as the new selection. I could walk every holder or rebind the whole list, but that costs more and could lose state. One edge case is recycling: the stored holder may since be bound to another value. That still needs a look, and I should probably clear the field when the holder is recycled. A test should choose value A, then value B, and check that A's children are gone and B's are present.